The panel tests in PanelsTest break now that each button in the panel bars sits in a cell with a word under it. The tests still tap the bar's direct child at a given position, which now hits the cell wrapper and not the button inside it. That covers the top panel's done and cancel buttons and the color picker's eyedropper and cancel buttons. The tests should press the real buttons again so the background panel and eyedropper flows keep being checked against the new bar layout.

The test reaches buttons by position. Its apply helper taps child 2 of the top_panel bar inside the background panel. The eyedropper test taps children 2 and 0 of the first child of the color picker's parent, and then child 0 of top_panel to cancel. Each bar now holds one cell per button, the button at index 0 of the cell and its word under it. So getChildAt(cell) returns the cell, a ViewGroup. Tapping it probably misses the button's click listener, and the settle-then-assert steps fail.

I'll add one small static helper, button(bar, cell). It casts the bar to a ViewGroup, takes the child at the cell index, and returns that cell's child 0. All four tap sites go through it. I could use findViewById with ids for each button, but the lines here don't show that the buttons have ids, and the test already works by position. One helper keeps that style and puts the new nesting in a single place, so the next layout change is a one-line fix. The cell indices stay as they were (2 for done and eyedropper, 0 for cancel), which assumes the wrapping kept the buttons in order. I should check that against the layouts.

No production code changes. The existing assertions are enough: the eyedropper renderer turns VISIBLE after the tap, GONE after picking and after cancel, and the HSV controls container empties. They confirm the helper reaches clickable buttons and not just the cells.